Native library descriptors cannot be read when the "files" wrapper element is missing. Today the unmarshaller insists on a "files" start tag and fails if the descriptor leaves it out, even though an empty or absent file list should be fine. The same holds for the file, jar and map-entry collections in sibling descriptors. I want a descriptor with no "files" section to load with an empty list and still write out cleanly. I also want each descriptor class to be able to read and write its own element, so the binding code stops depending on separate per-class access helpers.

Right now the unmarshal method in NativeLibraryDescriptor reads the library fields, "os" and "arch", then calls parsePastStartTag on "files" without any check. A document that omits the element therefore throws. It creates one JiBX_X___CruiserBinding_xmlFileDescriptor_access instance before the loop and loops on isPresent and unmarshal for each child. The marshal side instead creates a new access object for every FileDescriptor in the list. Those access classes are a separate layer that only translates between the element name and the class's own unmarshal and marshal methods.

My plan is to clear the list first and then enter the "files" block only if ctx.isAt(null, "files"). Inside, I loop while FileDescriptor reports it is at its element, and I close the wrapper with parsePastEndTag. A missing wrapper then gives an empty list, and an empty wrapper still parses. Both cases need a test, along with a populated list that round-trips. Clearing before the check matters when the object is reused, because stale entries must not survive. The marshal side always writes the "files" wrapper, even for an empty list. That output still reads back correctly.

I do not want to add a "files" special case to the access helper. Instead I give each class an ELEMENT constant and small static helpers: isAtElement, readElement, and readInto. readInto parses to the start tag and past it, calls the existing numbered unmarshal method, and then parses past the end tag. A writeElement method wraps the numbered marshal method in start and end tags. NativeLibraryDescriptor gets these too, using "native-library" and the _5_0 methods. FileLibraryDescriptor, JarLibraryDescriptor, KeyValueMapDescriptor and FileDescriptor need the matching treatment, along with probably JarDescriptor and EntryDescriptor. The callers of the old access classes also still need a look.